The 我的 tab route test taps list rows, their like buttons and the playlist and audiobook pages' collect buttons without checking that a user could actually see them. A button that is laid out with zero size, hidden under another view, or off-screen would still receive the programmatic tap, so the test could pass while the real screen is broken. Each tapped view should first be confirmed as laid out and drawn in the window, and the shelf's playing-chapter animation should be checked the same way. Then the test only passes for a screen the user can really use.

Today the test reaches the 我的 rows by calling HomeTaps.tap directly. That happens on the play_like view of the playlist and audiobook pages, on the 订阅 tab found through HomeTaps.shown, and inside tapRow, which climbs from a text view up to the RecyclerView row and taps either the row or a child such as iv_song_like. None of these paths checks that the view has been measured or is visible on screen. The lottie_play_state wait on the shelf checks isShown and that a composition is loaded. isShown only reflects the visibility flags of the view and its ancestors. It says nothing about whether the view is drawn inside the window.

The trouble is that a programmatic tap does not care about rendering. A collect button with zero width, or a row child covered or clipped by another view, would still fire its click listener. The test would then confirm likes and collections that a real user could never make. What I want is a check, made right before each tap, that the view is drawn where the user would see it.

I plan a private helper, tapDrawn, in this test. It first waits until the view's width is greater than zero, so a page still being laid out does not fail by accident. It then calls ServerFixture.assertDrawnInWindow and only after that hands off to HomeTaps.tap. I keep this local and leave HomeTaps.tap unchanged, because this change touches only this file. HomeTaps is probably shared by other route tests, and changing it would alter their behaviour too. tapRow routes through the helper, and so do the play_like and 订阅 taps. That covers everything the class-level description says is tapped. I also update that description so it says the list rows, their buttons and the collect buttons are checked as drawn in the window. For the shelf, I add an assertDrawnInWindow on lottie_play_state after the existing wait, since it is not tapped but is part of what the user should see.

There are a few edge cases. The width wait uses ServerFixture.waitFor, so it presumably times out rather than hanging if the view never gets laid out. I still need to confirm that assertDrawnInWindow exists in ServerFixture with a View parameter and see what it checks, since this file relies on it. In tapRow the target can be a child found with findViewById. If that lookup returns null, the helper's lambda will throw, just as the old tap would have failed. HomeTaps.shown("订阅") could also return null, and that would now fail in the width wait instead.

The test's expectations stay the same. Liked songs still appear under 我喜欢, collected playlists under 我的歌单, and subscribed audiobooks on the shelf. The only difference is that each tap now also requires the tapped view to be visibly drawn in the window. So the test should fail if any of these buttons or rows is laid out but hidden, clipped or never drawn.